The theme helper applies an alpha factor to a resolved color through a project-local ColorUtil.withAlpha wrapper. It duplicates what AndroidX core already provides. The helper should rely on the standard library routine, so that less in-house color code needs maintaining and behaviour matches what Android developers expect.

Today the disabled-alpha path reads a float factor from the TypedValue and resolves the color attribute. It multiplies the color's alpha by the factor and rounds, so 255 with 0.38 gives 97. It then hands the color and new alpha to ColorUtil.withAlpha. That wrapper does nothing beyond swapping the alpha byte. ColorUtils.setAlphaComponent in androidx.core.graphics has the same contract: keep RGB, replace alpha with a value from 0 to 255. I can call it directly without touching the rounding or factor logic. The same kind of cleanup is going on elsewhere, for example replacing a local permission check with ContextCompat.

One edge case matters. setAlphaComponent probably rejects alpha outside 0–255, where the old wrapper may have masked it. A factor above 1 could overflow, so I should confirm the theme attributes stay within range. Other callers of ColorUtil still need a look before the class can go. A test should pin that a 255-alpha color with factor 0.38 yields alpha 97 and unchanged RGB.